Two things go wrong with our screens today. First, a tab's data loads only the first time the tab is shown. Switching away and back never reloads it, so on My Demands a demand republished from the withdrawn tab does not appear on the published tab that the screen moves to. Second, when a logged-out user taps something that needs a login, they go to the login screen, but after logging in and coming back nothing happens. The message tab stays closed and the mine tab's coupons never open. Tabs should reload each time they become visible, and an action that asked for a login should continue once the user returns logged in.

BaseFragment gates lazyLoad behind a loaded flag through loadOnce. That one path runs from onResume, setUserVisibleHint and onHiddenChanged, so lazyLoad fires at most once per fragment instance. That is why the published tab keeps its stale list. I could keep the flag and add a second "refresh" hook, but then every subclass would have to move its fetch into it. Subclasses already put their loading in lazyLoad, so I would rather redefine lazyLoad. It should run on the first visible onResume, and then every time setUserVisibleHint or onHiddenChanged makes the fragment visible while it is resumed. Later onResume calls still go only to onFragmentResume, so coming back from another activity does not refetch twice. I am dropping the flag and loadOnce and updating the class comments to match.

For login, loginBack in both BaseActy and BaseFragment calls success directly when logged in. Otherwise it calls skipBackLogin and forgets the callback. I will keep the callback in a pendingLogin field. In onResume I read it, clear it, and call success only if isLogin is now true. If the user backs out of login without logging in, the callback is dropped rather than firing later by surprise. Resume seems the simplest point: it needs no result plumbing from the login screen, and it covers both the activity and its fragments. If loginBack is called twice before returning, the last callback wins, which is acceptable. In the fragment, the check sits outside the visibility condition, so it runs whenever the fragment resumes.

Tests should pin these cases. Republishing a demand from the withdrawn tab switches to the published tab, which shows it as a second row. Tapping the message tab while logged out starts LoginActivity and leaves the home fragment current, and after logging in a pause/resume opens the message fragment. The mine tab's coupon button, after login and resume, starts GetCouponActivity.